The upgrade panel's communication-mode field and the check in Upload.start() both use the bare literal 0, even though SERIAL and SOCKEY already exist. The auto-start action event also uses the magic id 1001. Make these read by name so the serial/socket intent is clear and harder to get wrong.

Right now FUpgrade declares SOCKEY=1 and SERIAL=0, but localComm is initialised to the raw 0. Upload.start() compares FUpgrade.localComm == 0 before falling back to RS232IF.muxSerial. A reader has to know that 0 means serial, and if the numbering ever shifts, the comparison silently drifts from the constants. The same problem applies to the ActionEvent fired from the reconnect path, where the post action runs FUpgrade_start_actionAdapter. It uses the id 1001, which should be ActionEvent.ACTION_PERFORMED.

I'm swapping in the existing names rather than introducing an enum. That keeps the static int field, and any other code that assigns localComm, working unchanged. Behaviour stays identical, because SERIAL is 0 and ACTION_PERFORMED is 1001. Either file can change on its own, since the initialiser and the check agree either way. A test could assert that a default localComm leads start() to select muxSerial. Any other raw 0/1 uses of localComm still need a look.